The POS service's background tasks and other callers, some of which call in Java style, cannot reach several order operations on OrderViewModel under the names they use. These are the order database, setting an order's status, employee authentication and a receipt's orders. Without them, status changes and staff checks cannot run from those tasks.

OrderViewModel already has the pieces. It holds `database`, it has `requireEmployeeAuth(activity, callback)` and `getReceiptOrders(receiptId)`, and the order DAO offers `setStatus`. What callers lack is entry points under the names they expect. I'll add thin forwarders rather than rename the existing members, so current callers keep working: `posDatabase()`, `authenticateEmployee`, `getOrdersByReceipt` and `updateOrderStatus`. `updateOrderStatus` writes through `orderDao().setStatus` and returns the status it was given, so the caller can pass it on for propagation and printing.

Some callers want a static form that takes the view model as an argument. For them I'll put an `@JvmStatic authenticateEmployee(manager, activity, callback)` in the companion object, next to the existing static `logTracking`. `updateOrderStatus` is not a suspend function. Whether `setStatus` blocks still needs a look, and callers should probably invoke it off the main thread. Tests should pin down that `updateOrderStatus` stores the status and returns the same value. They should also check that both `authenticateEmployee` forms forward the callback result unchanged, and that `getOrdersByReceipt` matches `getReceiptOrders`.